The search results fragment still has the placeholder-looking class name SearchResultsFragment2. The trailing "2" implies there is a first version, and nothing in the code explains it. The class should carry a plain name so that anyone reading the search code, the tests or MainActivity can tell what it is. Behaviour must not change.

SearchResultTask keeps a reference to the results fragment and uses it in run() to set the action bar title. The title uses the Ge'ez string in the "vg.ttf" typeface, or the English text with the raw query appended. The field, the local variable in run() and the constructor parameter are all typed as SearchResultsFragment2. I'm renaming the class to SearchFragment, so every typed reference has to follow, and this file is one of them. A subclass or a wrapper would leave the confusing name in place, so a direct rename is cleaner. Nothing in run() changes, and the task still receives the same fragment instance.

The same update is needed in NoteFragmentStartTask, VerseLoader, AdapterUpdater, ComputeTask and SearchCountTitleTask. MainActivity also needs it for its import and for where it creates the fragment, and SearchTest for its import and its shown(...) lookups. The existing search tests should pass once their references are renamed. They cover the "Found 6 Verses in 2 Books" title, the subtitle, and the path back to "No results". Layouts or other references by string name probably need a check as well.